The image clip edit module no longer compiles against the editor interfaces it implements. Several overrides disagree with what the interfaces and the delegate editors now declare. The clip editor set is exposed as a property where a function is expected. A number of return types and parameters have the wrong nullability. One call uses a setter method where the POV type is now a property. The module should again match those contracts exactly, so it builds alongside the sibling clip edit modules, and so callers see the real nullability of what the editors return.

PlayerImageClipEditModule is almost entirely forwarding code. Each override hands its arguments to one editor, such as apeiEditor, constraintEditor, recordEditor, imagePovTypeEditor or clipThumbnailStream, and returns that editor's result unchanged. Some signatures here now disagree with the interface members they override or with the editors they call. Because of that, the class fails to compile. It is not a logic problem. The job is to restate each signature the way the contract declares it.

The mismatches fall into a few groups. First, clipEditorSet is written as a property with a getter, but the override has to be getClipEditorSet(). The sibling modules, PlayerV2ClipEditModule and KMPAlbumItemClipEditModule, need the same change, so all three should move together. Second, several results the editors may legitimately return as null are typed non-null here. These are createApeiViewFrameTask, createAPEIPovTask, createAPEIRecordCallback, getConstraintRatio, getFreeInRotate90Transform2DCropParams, setRecordCallbackOffsetByTimeStamp, photoRecordDefault, imagePovId, imagePhotoRecord and APEIStatePointOffsetForWholeClip. Several of the existing comments already say a null is "returned as is" or "passed back unchanged", so the types are simply catching up with behaviour that is already documented. Third, some parameters go the other way. setAPEIStatePointOffsetForRecordId and getSupportConstraintByName take nullable arguments, and setIRecordList takes a non-null list.

The thumbnail methods move in the opposite direction. toClipAnimationThumbnailStream, toClipThumbnailStream and toThumbnailImageParams currently return nullable types, but they should be non-null to match what the thumbnail stream provides. I'll rewrite the comments on toClipThumbnailStream and toThumbnailImageParams, which now promise callers a possibly missing result. They should only say that the result is forwarded unchanged and that the stream decides what it yields.

For imagePovTypeEditor, the POV type is now exposed as a property. The two calls to setImagePovType(ImagePovType.FREE) become assignments to imagePovType. Their placement has to stay exactly where it is: after imagePovTypeEditor.resetToDefaultData() in both reset paths. That ordering is what makes FREE the final POV type, and the comments around both calls depend on it.

I could instead keep the old non-null signatures and add !! or a fallback value inside each forwarder. That would silently change behaviour, either by crashing on null or by inventing a default. It would also contradict the comments that say results pass through unchanged. Widening the types pushes null handling to the callers, which is where the interfaces put it. Any caller that used to rely on a non-null result from these overrides probably needs a look now. A related case is in KMPPlayerClipThumbnailStream: getConstraintDefault() can be null there, and the default view frame builder now bails out with null in that case. Other call sites of getConstraintRatio, imagePovId, photoRecordDefault and the APEI task and callback factories still need to be checked for the same kind of handling.

Since runtime behaviour barely changes, the main check is that the module compiles against the interfaces. I'd also add a few targeted tests. First, after each of the two reset paths runs, imagePovType should be FREE, so the ordering relative to the reset is pinned down. Second, getClipEditorSet() should return each editor once, with logoEditor placed after pureShotEditor as its comment describes. Third, the nullable forwarders should return null when the delegate does, for example createAPEIRecordCallback and getConstraintRatio, rather than throwing.